The lesson report's person click handler only accepts a full `Person`. The people shown on the lesson report are probably name-and-status containers, so tapping one doesn't line up with the handler. Tapping a person should open that person's teaching record without requiring a full `Person`.

Right now `onPersonClicked` in `EventLessonReportViewModel` takes a `Person` and navigates to `person.getTeachingRecordRoute()`. The screen code is being reworked in the same pass. `EventLessonReportScreen` moves from `AppChildScaffold` to `AppScaffold` with a child back icon, and chip lists now take `persons` with `onPersonChipClicked`. The items the lesson report hands back on a tap are probably `PersonFullNameAndStatusContainer`s, so the handler should accept that type.

The narrowest fix is to change the parameter type and import `PersonFullNameAndStatusContainer`. That keeps the one-line navigate call. I'm not converting back to a `Person` at the call site, because that would need a lookup or the whole entity just to build a route. This depends on `getTeachingRecordRoute()` being defined for the container. I still need to check that an extension exists for it, and to update every caller that passes a `Person`. A test should pin down that clicking a container navigates to the teaching record route for that person's id.